Several Robolectric test classes each keep their own private helper that waits for the app's network requests to finish and then idles the main looper. The copies have already drifted: the one in PackTaskFragmentTest waits only for running calls and ignores queued ones. I want a single shared wait used by every test, so they all behave the same and new tests can't drift again.

Right now PackTaskFragmentTest, FenHongSnakeActivityTest, BeiTouFragmentTest, BeiTouFragment03Test, HomeActivityTest and Accounts each carry their own settle(). Each one polls the EasyConfig client's OkHttp Dispatcher through TestServer.waitFor and then idles the main looper. Most copies wait until runningCallsCount() + queuedCallsCount() is zero. The copy in PackTaskFragmentTest checks only runningCallsCount(). If the dispatcher is holding a call in its queue, for example because a per-host limit has been reached, that version can return before the call starts. Its callback would then not yet have run, and the assertions after it would read stale adapter data. That is a real source of flakiness.

I'll put one settle() on TestServer, next to start(), login() and waitFor(), because every test already depends on it and it already owns the polling. It will count both running and queued calls, then idle the main looper. Every caller switches to TestServer.settle(). The EasyConfig, Dispatcher, Looper and shadowOf imports that only the old helpers needed get dropped, but shadowOf stays wherever other code still uses it, such as Accounts' waitFor and HomeActivityTest's download checks. Accounts.settle and BeiTouFragmentTest.settle are package-visible, so other tests in those packages may call them. Those callers need a look and must move to the shared method too. A good check is that PackTaskFragmentTest's exchange-then-list flow still sees the new pack after settling, now that queued calls are counted.